The license panel misbehaves in several ways. License files whose base name contains an underscore, such as lic_1.txt, get their language read from the wrong part of the name. Each time the user leaves the panel, another full set of license copies is started. A failure to load the text for a newly chosen language is silently ignored. With a non-English default locale, the Chinese, Japanese and Korean copies should still come out as UTF-16LE. Copies should be written once, languages detected correctly, and load errors logged.

Right now `saveLicdocFiles` finds each language variant's suffix with `indexOf("_")` on the file name. That takes the first underscore anywhere in the name, so a base name like lic_1.txt yields a suffix that starts inside the base name instead of at "_fr_CA". The existing comment already admits this. The fix that follows naturally from the loop is to cut at the length of the configured base file's name (`f.getName().length()`), so the suffix is whatever follows the base name. That depends on every candidate in `possibleFiles` really starting with that base name, which the matching code probably guarantees, but I still need to check it.

In `queryExit`, the branch that is not rejected launches one copy thread per language every time it runs. Leaving the panel, coming back and leaving again starts duplicate writers on the same files. A plain `copiesStarted` field that turns the branch into `else if (!copiesStarted)` and is set before the loop keeps this to once per panel. A failed language is not retried, but failures are already printed and the other languages go ahead, so I accept that. The empty catch in the combo-box handler should call `logEvent` with the exception message so that a failed switch leaves a trace; the text still stays unchanged.

Other parts need to change too. Copy files are named after the default locale's display language, so `LicDocCopyThread.isSingleByte` has to compare against `Locale.CHINESE/JAPANESE/KOREAN.getDisplayLanguage()` rather than English literals. Its polling should also only switch to `VEState`'s wizard once one exists. The test fixtures should use underscored base names. A test under `Locale.ITALY` with acceptance should pin down that the displayed text falls back to English and that giapponese.txt contains the Japanese text as UTF-16LE with a BOM.